The favorites list adapter, which shows saved photos as already-favorited rows, is written against base classes and helpers with unclear names instead of the real RecyclerView, AndroidX lifecycle, Kotlin and Glide APIs. It does not fit the sibling adapters and fragments, which are moving to those real types, so the favorites screen will not build or bind correctly next to them. I want this adapter to use the standard library types, with its behaviour unchanged. Every row should still load its photo, show its title and a filled heart, and act on its own current photo when tapped.

Today FavoriteAdapter2 extends t0_2, binds into r1_2 holders, keeps a j_2 lazy value, and holds its owners as w1_2 and k0_2. Null checks go through j8_2.x and j8_2.s, the lazy value comes from j8_2.n0, and the image load is a chain on com.bumptech.glide.b_2 of d, k, x and v. I can't tell from these names what they mean, and nothing else can either. The constructor takes a raw List, so the bind code has to cast each element to Photo.

Another adapter, PhotoAdapter, already maps its helpers onto RecyclerView.Adapter<RecyclerView.ViewHolder>, ViewModelStoreOwner, kotlin.Lazy with LazyKt.lazy, and Intrinsics.checkNotNullParameter. FavoriteFragment now extends androidx Fragment and imports FavoriteAdapter2 directly. So this adapter has to match, or the fragment that builds it with itself as both owner arguments won't line up with its field types. A Fragment is both a ViewModelStoreOwner and a LifecycleOwner, so typing the fields that way accepts the same arguments as before.

I'll swap each unclear piece for the API it stands for, keeping the structure as it is. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder and onBindViewHolder take and return RecyclerView.ViewHolder. The j8_2.x checks become Intrinsics.checkNotNullParameter, with the same parameter names as messages, and j8_2.s becomes Intrinsics.checkNotNull. The lazy field becomes Lazy<ApiRepositoryHolder> built with LazyKt.lazy, which still delays repository work until first access. The initializer moves to providers.RepositoryInitializer, with the same arguments of this and 6. I read the Glide chain as with, load, listener and into, and holder.s as the holder's itemView, so the load becomes Glide.with(itemView context).load(url).listener(ProgressHideTarget).into(imageView). The favorite-button listener uses ItemClickListener, with the same adapter, photo, holder and index 2 as the old ClickHandler. I need to confirm that class takes that constructor shape.

I could have kept the raw List and the explicit cast, but typing imageList as List<Photo> makes the cast unnecessary. The fragment already declares its favorites as List<Photo>, so this costs callers nothing. Keeping the explicit null checks even with the generic types keeps the same fail-fast points as today: a null list at construction, and a null holder, photo or inflated view later.

Some edge cases stay as they are. An index outside imageList still throws from get if the list changes without a notify. The heart icon is still always R.drawable.ic_favorite. The listeners are still replaced on every bind, so a recycled row acts on its current photo. SwiperViewHolder has to expose image, title, favButton, adapter and itemView under these names, and ProgressHideTarget and the sibling holders probably need the same kind of update, so they still need a look.

A test should build the adapter with a small list of Photo objects and a fragment owner. It should check that the item count equals the list size, and that creating and binding a row sets the title and the filled favorite drawable. It should also check that after binding a different photo, the button's click listener refers to the new photo. A null imageList passed to the constructor should throw right away, and building the adapter alone should not trigger the repository initializer.